The bookmark-border icon in the search label is drawn through a path helper whose type and methods have unclear one-letter names. The calls are `m`, `k`, `g`, `l`, `e`, `j` and `q`, and the nodes come from a field `c`. Nobody can check the outline against the usual Material path data without guessing what each call means. The same helper builds icons in other screens too. I want these icons built with Compose's standard vector path builder and its named operations, so the drawing reads like ordinary path data. The rendered icons must stay exactly as they are.

Today `SearchLabelLambda` builds the icon once. It creates a `d1_2(2)` and calls short-named methods on it, then passes its `c` list to `ImageVector.Builder.addPath` together with a `SolidColor` fill. The result goes into `ProductScreens.bookmarkBorderIcon` and the local variable in one assignment, so the null check skips this work on every later call. The geometry is fine; the trouble is that each call has to be decoded before anyone can trust it.

Reading the arguments against the standard outline gives this mapping:
- `m` is moveTo and `k` is an absolute lineTo.
- `l` is lineToRelative and `g` is curveToRelative.
- `e` is close.
- `j` and `q` are the relative horizontal and vertical lines.
- `c` is the node list.

The sibling files fit the same mapping and add three more: `f` as an absolute curveTo, `o` as reflectiveCurveToRelative, and `i` as an absolute horizontalLineTo. I am switching to `PathBuilder` and its named methods rather than wrapping or commenting the old helper. Comments would still leave two vocabularies, and nothing would force them to stay in step with the calls. The `2` passed to the constructor has no named counterpart, so I drop it; that needs a check that it changed nothing about the nodes produced.

Every coordinate and the order of calls stay as they are, and so do the caching assignment, the fill and the `addPath` call. The same swap goes into the other icon builders, including the place icon in `LabelContent` and the plus icon in `SellerComposableLambda`. The plus icon pushes a `t_2` node straight into the list between builder calls. That only works if `nodes` is the same live list the builder appends to. It also means the direct add must stay between the two horizontal-line calls and before `addPath`.

Any further users of the old helper in other files still need a look. A test should build each icon and compare its node list, by type and coordinates, against the expected Material path sequence. The place icon should be checked for the reflective curves, and the plus icon should be checked for exactly where the inserted node sits.